The response model classes are hard to follow and maintain. Their field-name annotations and string and list helpers go by short, opaque identifiers such as b_2, k_2.Q and k6.f_2.H. A reader cannot tell what JSON key mapping or trimming is in play. The model's annotations and helpers should use the standard, recognizable library names, with JSON mapping and toString output unchanged.

ResResultModel maps RESULT, RESP_STATUS and SERVICE_MSG through an annotation imported as w4.b_2. Its reflective string builder trims each field's text with k_2.Q. It then joins the entries with k6.f_2.H, using ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. These names say nothing about what they do. The call shapes line up with Gson's SerializedName, Kotlin's StringsKt.trim and CollectionsKt.joinTo, so I'm switching to those names directly. The serialized keys and the joinTo arguments stay exactly as they are. Behaviour should not move, because the same keys and the same separator, limit and truncation values are kept. The n6.f_2.h null-check call is still opaque, but I'm leaving it for now.

The same renaming has to happen across the sibling models and the network classes: ResSimpleModel, ResModelFindId, MiddleWebViewClient and ApiInterceptor. Those other files still need a look to confirm that every use of the old identifiers is gone. A test should deserialize a sample JSON with the three keys and check that the fields fill in. It should also check the toString output for a model with padded field values, so the trimming and the ", " joining are pinned down.